Across the codebase, local variables are initialised with a throwaway value that is immediately overwritten: a new ArrayList, a new model object, or a list that is then set to null. This is dead work and clutters the code. Each such variable should simply be declared with the value it actually receives.

In mainTainRelablingHistory, batchRelablingEntity is first set to a new ArrayList and then straight away reassigned to the result of getBatchRelablingEntity. The empty list is never read, so it is pure waste and hints at a defensive default that does not exist. The same pattern recurs elsewhere. Examples are configurationModels before getConfigureDetails, paymentDetailsModel inside the loops before PaymentDetailsMapper.mappingPaymentDetails, hqlQuery.list() results, and subLocationList and locationCodeList being given a new list and then null.

I collapse each pair into one declaration with the real value. Behaviour does not change because the discarded object was never observed. A null returned by getBatchRelablingEntity was already passed on before, so the edge cases stay as they were. I keep the explicit null for the two scheduler lists. ArrayList imports may become unused in some files and probably need a check. Existing tests should pass unchanged. No new test is needed beyond confirming that maintainbatchRelabelingHistory still receives the mapped entities.